RecyclerView item bindings across several view models pass a bare literal 3 as the data-binding variable id. That number only works if the generated id for `viewModel` happens to be 3, so lists can silently stop binding. Item bindings should reliably target the `viewModel` variable.

In PaySuccessViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.item_pay_success_fragment). The first argument is meant to be the data-binding variable id the item layout declares, and 3 is probably whatever the generated BR class assigned to `viewModel` at some point. BR ids are regenerated and renumbered whenever variables are added or renamed anywhere in the module. If the mapping shifts, the adapter sets the wrong variable or none at all, and the rows render empty with no compile error. The same literal appears in ClubViewModel, WuliuViewModel, ForumViewModel and other list view models, so I fix them all together.

The fix is to reference the generated constant BR.viewModel and import com.aldelin.xmyt.BR. Then the compiler tracks the id, and a rename or removal fails the build instead of failing at runtime. A hand-maintained constant would go stale the same way, so I don't use one. Each item layout, such as item_pay_success_fragment, still needs a check that it really declares a variable named `viewModel`. A useful test inflates the item and confirms its views are bound.